Decoding column 0 of a row into a nullable Timestamp is copy-pasted into RitualLambdas, QuestLambdas, HabitLambdas and JournalLambdas, alongside EntryLambdas. We want one shared definition so that a fix to how stored milliseconds are read is made in one place.

Right now RitualLambdas carries its own static timestampAt0. It casts the cursor to SqlCursor, reads getLong(0), returns null when the column is NULL, and otherwise decodes the millis through TimestampAdapter.INSTANCE. The CURSOR case passes the result into mapper. EntryLambdas already has a helper with the same body, and so do the Quest, Habit and Journal classes. That makes five copies that could drift apart. The classes share the unnamed package, and the method is package-private static, so I can call EntryLambdas.timestampAt0 directly.

I'll delete the local copy and the SqlCursor import that only it used. Then I'll point the CURSOR case at the EntryLambdas version and do the same in the other three classes. I'll also update the EntryLambdas doc comment to note that the other classes rely on it. I'm not moving the helper into a new utility class, because keeping it where it already lives changes the least. Behaviour should stay the same. A test should check that a NULL column 0 still gives the mapper null, and that a millis value decodes to the same Timestamp as before.